When a new project is created with a FLASH target, the wizard turns on the flash task in the project's download launch configuration. It should do this only for the new project's own launches. A launch that belongs to another project must stay untouched, even when that project's name begins with the new one's. For example, cfFlashOther_FLASH_Debug must not change when cfFlash is created. Otherwise, unrelated debug sessions start executing flash tasks that their users never asked for.

The wizard test creates "cfFlash", runs performFinish, and then checks that cfFlash_FLASH_Debug has DownloadData.Execute_Tasks set. It finds that launch by looping over all launch configurations and keeping the last one whose name startsWith("cfFlash"). That lookup has the same weakness as the behaviour I want to guard against: a bare name prefix also matches another project's launches. So the test could neither catch the wizard touching a foreign launch nor reliably pick the right one. The wizard's code for choosing which launches get the task still needs a look. It should probably key on the launch's project attribute, or on the exact "<project>_" prefix, rather than on the project name alone.

In the test, before finishing the wizard, I save a download-type launch ("com.elnerix.cdt.launch.cw.download") named cfFlashOther_FLASH_Debug. Its org.eclipse.cdt.launch.PROJECT_ATTR is set to "cfFlashOther", so it clearly belongs to another project while its name still starts with "cfFlash". After performFinish I assert that its Execute_Tasks is still false. I also narrow the lookup to startsWith("cfFlash_") so it can only find the new project's launch, and the existing name and attribute checks keep pinning the positive case. The extra launch lives in the shared launch manager, so I still need to check whether the test's cleanup removes it.